The karaoke bottom card is meant to reuse the YouTube bottom card's behaviour, but the YouTube card view model is closed, so the karaoke card cannot extend it. The module also still reads the current space through an old accessor that no longer matches the space repository's property-style API. The karaoke card should build against the YouTube card, and space reads should follow the current repository API.

YouTubeBottomCardViewModelImpl is a final Kotlin class. KaraokeBottomCardViewModelImpl wants to subclass it with the same scope and onSwipeDown arguments and add a metricsFriendlyName, so the class has to be opened. I only mark the class open. Its own non-override members such as videoDetails stay closed, but its overrides of interface members such as scope stay open, so the subclass can add its own metrics name and could still override those. Copying the class into a karaoke version would duplicate that logic. Wrapping it instead would mean forwarding every YouTubeBottomCardViewModel member, so inheritance is the smaller step.

The class reads the space in two places through spaceRepository.getCurrentSpace(). The videoDetails flow maps the selected YouTube activity's current video. The leave check takes first() to decide whether the user is the only breakout participant. The repository probably exposes this now as a currentSpace property, and the other callers switch to it too, so I move both uses over. The flow semantics should stay the same: videoDetails keeps updating, and the leave check still reads one snapshot. A missing space or participant list still counts as not alone. A test should confirm that the confirmation dialog is skipped only when there is exactly one participant, and that the karaoke subclass inherits videoDetails unchanged.